Every RecyclerView adapter builds its row views through a utility called `b_2.d`. That name tells a reader nothing about what it does, and it is repeated across many adapters. The shared row-inflation helper should have a descriptive, readable name at every call site.

Today `CalrolixAdapter.onCreateViewHolder` gets its row by calling `b_2.d(parent, "parent", R.layout.custom_top_calrolix_list, parent, false)`. The same pattern appears in the Ashtakvarga, FriendShip, Guna, Choghadiya, RahuKaal and recharge-plan adapters, among others. The arguments read like a layout inflate: a parent, a label string, a layout id, a root and an attach flag. The opaque `b_2.d` name hides that. The purpose of the label string is unclear, and since I'm not changing behaviour I pass it through untouched. I'm renaming the helper to `SharedSteps.inflateRow` in `com.valmedor.util`. I'm not inlining `LayoutInflater` at each site, because that would duplicate whatever the helper does internally and could change behaviour.

The rename has to land everywhere `b_2` is imported, including adapters outside the Calrolix package, or the build breaks. The argument list and order stay exactly the same, so each call site only changes its import and its name. A test should confirm that the project compiles with no remaining `b_2` references. It should also check that adapters still inflate their layouts with attach set to false, for example by checking that the view holders are created without throwing.